Several view classes use vague or misleading local names. In ResultsView, a 5 dp spacing value is called `nub`, and the row binder takes a parameter called `index` that is actually the displayed row number. These names make the layout and binding code harder to read and easy to misuse. Rename them so each name says what the value is. Behaviour and layout must stay exactly the same.

ResultsView computes `unit` as 10 dp and a second value, `nub`, as 5 dp. It uses `nub` for the main container's elevation and, multiplied by three, for the OK button's bottom margin. "Nub" says nothing about the value, and since it is exactly half of `unit`, I'll call it `halfUnit`. That makes the relation to `unit` visible where margins are built. The row's `bind(int index, Word word)` writes the value straight into `numberText` as the visible label. Calling it `index` suggests a zero-based position. Whether callers pass a 1-based number still needs a look at the call site, but the parameter is used as the displayed number, so `number` describes it better. I'm keeping this purely as a rename rather than reworking the spacing into shared constants. Nothing else in the file should move. Elevation, margin arithmetic, and the language check in `bind` stay byte-for-byte equivalent.

This is part of a broader naming cleanup. The same kind of renames go into StatsPanelView (its `nub` becomes `spacing`, and the percent/count texts become symbol/level texts), the answer-check parameters in QuestionItem and ChoiceQuestion, ReplyHandler's consumer field, and WordEditView's view and locale locals. No behaviour should change, so no new tests are needed. The existing build and any UI or answer-checking tests just have to keep passing unchanged.